The TV start tests need to open screens directly from the running app, such as the country-of-residence consent and the content restriction, instead of driving the remote through every menu. The manage-account start test already knows how to find the app's navigation controller from its root composition, but that lookup is private to its own class, so other test classes cannot use it. They would have to copy the reflection code. The lookup should be shared so that any start test can reach the app's navigation controller and navigate to a route.

In ManageAccountStartTest, navController(activity) is a private instance member. It walks the activity's decor view tree to find the view tagged with Compose's wrapped_composition_tag. It reads that object's fields through reflection to get the Composition and then its CompositionData, and searches the composition groups recursively. It returns the first slot value that is a NavHostController, or that holds one in a field. firstNotNullOf throws if nothing turns up. The class runs one start per test class, so a new TV test for the consent or the content restriction has to be its own class, and it cannot call a private method on another test class.

I can think of three options. I could copy the helper into each new test, move it into a separate utility file, or make it callable from ManageAccountStartTest itself. Copying spreads fragile reflection across several files, and that code depends on Compose internals. A separate file would be cleaner, but the doc comment describes it in terms of this test's App routes. The new tests also already point to ManageAccountStartTest as the way screens get opened. So I'll move it into a companion object and make it public. The new tests then call ManageAccountStartTest.navController(activity). The body stays the same, only indented one level. It never used instance state, so nothing it depends on changes. The existing call sites inside the class should still resolve through the companion without edits, though I want to check that.

One caveat: the lookup reads the composition, so callers have to invoke it on the UI thread and navigate in that same block. The new tests do this through runOnUiThread. Since it's public, another class calling it before the root composition exists would hit firstNotNullOf's exception. That is acceptable for a test helper.

To verify, the new TV tests should get the controller, navigate to CountryConsent("DE", "Germany") and to ContentRestriction, and then assert on the texts that appear. For the consent, "Agree and continue" should be enabled once the terms box is checked. For content restriction, "Manage" should lead to the age rating list and "Change passcode" to the passcode screen. The existing manage-account test has to keep passing unchanged.